The reader screen has three faults. A long touch on the text area repeats whatever long press came before it, for example skipping ahead again as if next had been held. When the view is rebuilt with a retained fragment, the old presenter is never cleaned up, so it keeps listening for events next to the new one. A TTS engine status that arrives while the view is still being built can crash the screen. Reading should stay predictable and stable through all of these.

In onTouch, ACTION_DOWN picks a long-press runnable by view id and then always posts mLongPressRunnable after 300 ms. The swipe receiver matches no case, so the field still holds the runnable from an earlier press of next or prev, and that runnable is posted again. I give the switch a default branch that sets mLongPressRunnable to null, with a comment saying the swipe receiver has no long press. Posting null is what already happened when no earlier press existed, so I leave the postDelayed call as it is. A test should long-press swipe_receiver after reaching a page and assert that the piece index does not change.

In onCreateView a new ReaderPresenter is built each time, even for a retained instance, and the old one is simply replaced. The presenter registers with EventBus, and cleanUp is meant to unregister it. So I call mPresenter.cleanUp() on the existing presenter before building the new one. This is better than creating the presenter only once, because the new presenter needs the new view.

The presenter is now meant to register after its view and helper are set, and a pending sticky status event is delivered inside register. That means showTtsProblem can run during onCreateView, before getView() returns the root, and getView() would be null there. Keeping the inflated root in an mRoot field and looking the text view up from it avoids this. The local variable becomes the field. The order inside the presenter constructor and the null check in onMenuClicked change elsewhere, and I still need to check that cleanUp can be called safely on a presenter whose content has not loaded yet.